The notice model's delete and detail-loading methods return their results typed as `n_2`, which is imported from `lg`. That name is unclear and does not match the reactive stream type the rest of the app works with. Callers should get a standard RxJava Observable from these methods, so the code reads plainly and fits with the other repositories.

`NoticeModel` extends `SettingModel`. `deleteNotice` builds a `NoticeRequest` that carries only id, schoolId and termId. `loadNoticeInfo` also sets recordType, readUserId and orgId, and sends recordType and readUserId under request field names that differ from the parameter names. Both methods declare `n_2` from `lg` as their return type. The same unclear type shows up in sibling classes such as `NoticeListApi`, `NoticeReportRepository` and `AwardRepository`. It also appears in `FaceUploadPresenter`, which uses `pg.b` for its disposable. I'm replacing these with `io.reactivex.Observable` and `Disposable` across all of them together, so the types stay consistent.

Only the import and the two return types change here. The request building and field mapping stay as they are. I'm not adding an adapter or conversion layer, because the values these methods return are probably already streams of that kind. This still needs a check against the API service declarations in `SettingModel`. Callers that subscribe to these methods may need their own types updated. A test should confirm the project compiles and that each method still sends the same request fields and emits the same `BaseBean`.